The notification dialog ignores the click listener handed to its constructor, so callers never hear about taps on the notification. Its view reference also stays empty, which probably breaks the touch and drag handling that relies on it. Both should work as callers expect.

Today `mListener` is declared with a value of null even though the constructor takes a `listener`. Because of that, any code that calls back through `mListener` finds nothing. `mView` has a similar problem. It is declared next to `mStartY`, but `initData` looks up the `dialogView` ConstraintLayout only to attach a dismiss-on-click and never stores it. So the code that probably reads `mView` for drag or swipe handling sees null and does nothing. I will still look at those users to confirm this.

The simplest fix is to initialise `mListener` straight from the constructor parameter, rather than adding a setter that callers would also have to remember to call. In `initData` I assign the looked-up view to `mView` and attach the dismiss click through it, so only one lookup happens. The listener can still legitimately be null, so callers must keep using safe calls. A test should check two things: tapping the notification reaches the supplied listener, and the gesture code gets a non-null `mView` once the dialog is shown.